The box score screen can crash when it opens before the game's schedule data has arrived. The team abbreviations on the two tabs are read from the game schedule as the screen is built, and the tab click handlers read the same data to build the "Tab Switch" analytics event. If that data is not there yet, both paths fail on a null game. The screen should open regardless, show the team abbreviations once the game data arrives, and let users switch between the visitor and home tabs at any time without crashing.

Today the screen gets its game schedule model from a callback. When the returned list is non-empty, the first entry is stored in gameScheduleModel. During view setup, the left and right tab text views are looked up and filled at once from gameScheduleModel.visitorTeamModel.abbreviation and gameScheduleModel.homeTeamModel.abbreviation. The onClickListener for the tabs also builds an analytics event from gameScheduleModel: the code, a "Game State" derived from status_code 1, 2 or 3, and the team_name of the selected side. Nothing checks that gameScheduleModel has been set.

The cause is ordering. The model is assigned inside the callback, so view setup can run before it exists, and dereferencing it then throws. A user can also tap a tab before the data lands, which throws in the click handler. The callback may also arrive after setup, and then the tabs never show the team names, because nothing sets them later.

I plan to move the two setText calls into a small helper. It returns early unless both gameScheduleModel and leftGameNameTextView are non-null. I call it from view setup where the direct calls used to be, and again from the callback right after the model is assigned. Either order then ends with the names shown: whichever of the two happens second fills them in. The callback probably does not run on the main thread, so I post that call through runOnUiThread rather than touching views from it. Checking only the left view is enough because both views are looked up one right after the other. I could delay building the whole screen until the data arrives, or put in a placeholder model. Both change far more behaviour than this gap calls for, and a placeholder would send misleading analytics.

In the click handler I wrap the whole analytics block in a null check on gameScheduleModel. That covers setting action, filling the hash map and calling triggerEvent. The tab background swap, the isVisitor assignment and setBoxScoreValue() stay outside the check and run as before. Tab switching therefore keeps working before the data loads, and only the event is skipped. Skipping it seems better than sending an event with no game code or team. The visitor branch and the home branch need the same wrapping. Each keeps its own team_name source: visitorTeamModel for the left tab and homeTeamModel for the right.

Some edge cases remain. If the callback returns an empty list, the model stays null and the tabs stay blank, but nothing crashes. The helper and the guard check only gameScheduleModel itself, so a loaded model is still assumed to carry visitorTeamModel and homeTeamModel. I am not changing that assumption here. The analyticsParamModel and its hashMap keep whatever they held before. I still need to check whether other parts of the screen, such as setBoxScoreValue or the realtime callbacks, also read gameScheduleModel without a check.

A test should open the screen with the schedule data delayed, confirm it does not crash, and confirm both tab labels show the visitor and home abbreviations once the callback fires. It should also cover the opposite order, where the data is ready before setup. Tapping either tab before the data arrives should switch the selected background and the listed team without firing GAME_ACTIONS. After the data arrives, a tap should fire GAME_ACTIONS with the expected Game Code, Game State and Team Name values.